In the Robolectric UI tests, every activity that the test driver starts stays alive after its test ends. Its observers can still react to later work and post onto the next test's main looper, so tests can leak into one another. After each test, the activities opened for it should be torn down the way a device tears them down when the app's task ends. The test runner already stops the app services after each test.

Right now AppDriver.start() builds a BibleActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever destroys that activity. AppRunner.afterTest stops the BibleServices singleton so background work can't post to a looper Robolectric is about to reset. The activity itself keeps its observers registered, though. Anything that still fires can reach the next test's main looper through that activity.

To destroy the activity properly I need the controller. So I'll keep each controller from start() in a static list, and add a public static method that destroys every controller whose activity isn't already destroyed and then clears the list. The isDestroyed check matters because a test may have finished or recreated the activity itself, and destroying it twice would throw or misbehave. A single test can call start() more than once, which is why it's a list and not one field.

AppRunner runs in a different class loader from the sandboxed test code. It has to reach the method by reflection through sandbox.getRobolectricClassLoader(), the same way it already reaches BibleServices. The call goes before the services are stopped, so the observers are removed before the services shut down. A test should show that after a test, every activity from start() is destroyed and the list is empty, and that the next test starts clean.